When the message screen finishes updating content or icons, the progress dialog is only hidden, not dismissed, and the screen then finishes. The dialog stays attached to a window that is going away, which can leak it and log window-leak errors. The dialog should be fully released once the update completes.

In onPostExecute of the update task, after the content or icon update finishes, the code calls pd.hide() when pd is not null, logs the update, and then the screen finishes so the app restarts from PhoneMain. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so finishing the activity right after leaves a live dialog behind on a window that is being destroyed. That is the classic cause of a leaked-window error. The showDialog runnable creates pd on the UI thread via runOnUiThread, and onPostExecute runs on the UI thread, so calling dismiss() there is fine threading-wise.

The fix is to call dismiss() instead of hide(), keeping the existing null check. I'm not adding extra guards for the activity already finishing, because the finish comes after this call. The comments on the icon-update branch and on showDialog describe the dialog as "hidden" by onPostExecute, so I'll reword them to say it is dismissed. A test should show that after an update completes, the dialog is no longer showing and no leaked-window warning appears when the screen finishes.